The spinner and plus/minus button UIs each use their own type for the plus-versus-zoom choice: some use ButtonKind, another SignType. The mode should be one shared type used everywhere, so the code doesn't drift and values pass cleanly between these classes.

Right now SpinnerButtonsUI keeps a ButtonKind field, buttonKind. installUI sets it to ButtonKind.PLUS, because the condition guarding ZOOM is the literal false. SpinnerButtonsUI2 and PlusButtonUI also use ButtonKind, while ToggleArrowButtonUI uses a separate SignType. They all encode the same two choices, PLUS and ZOOM, so I'm adding one enum in the ui package with exactly those constants and retyping every field, parameter and comparison to use it. I could instead keep ButtonKind and make SignType match it. But the single new name reads more clearly, and all the touched classes move to it together anyway.

In this file only the field type and the two enum references in installUI change. The `false ? ZOOM : PLUS` expression stays as it is, so the resulting mode is still PLUS. Any other code that still uses ButtonKind or SignType needs a look before those types can go. A test should check that after installUI a spinner gets PLUS, and that the icon chosen for PLUS versus ZOOM is the same as before.